StartupViewModel does not build. It imports a class called y_2 from androidx.lifecycle and calls l and i on LiveData objects, and none of these exist in the lifecycle library. It also imports AppLifecycleListener, ServiceLocator and SdkInitializer from packages that no longer hold them. The startup screen should compile again and deliver each session load result to the app exactly once.

Today the result holder is declared as y_2<Event<LoadResult>>, results are posted with result.l(...), and the loader's LiveData is subscribed with led?.i(Observer ...). Those names are unclear and do not match the public lifecycle API. What the code clearly needs is a MutableLiveData that StartupViewModel exposes through getResult() as LiveData. Posting should go through postValue, since SessionLoader reports from sync and login callbacks that probably run off the main thread. The subscription should use observeForever, because StartupViewModel is not a LifecycleOwner. HomeViewModel makes the same swap from l to postValue, which confirms the mapping. The imports also have to follow the moves: AppLifecycleListener and ServiceLocator now live in app.di3, and SdkInitializer lives in app.sdk.setup. I still need to check that those packages actually declare them, because a separate consent ServiceLocator now exists and should not be mixed up with this one.

One edge case matters. Because the loader is observed forever, the observer is never removed. Each time initialization runs, it creates a new SessionLoader and observer. The Event wrapper and getContentIfNotHandled keep a single event from being handled twice, but I am leaving the lifetime of that observer as it is. A test should load a session and check that getResult emits exactly one unconsumed Event. It should also check that a second observer gets null from getContentIfNotHandled for the same event.